Several Robolectric test classes each declare their own identical plain BaseActivity host for hosting a tab or list. One test even borrows another test's nested host. The copies should collapse into one shared host that every test uses, so the tests stop drifting apart and depending on each other.

CharacterAssistantAdapterTest declares a nested Host that extends BaseActivity. It sets a bare FrameLayout as content, returns 0 from getLayout, and leaves every init hook empty. AssistantFragmentTest, ChatFragmentTest, ToolFragmentTest and CreateFragmentTest each carry the same class. SettingActivityTest reaches into ChatFragmentTest.Host, which ties an unrelated test to another test class's internals. I'll move one copy into the sw.app test package next to StandIn, so it sits with the other shared test helpers. I prefer that to making one test's nested class the canonical one, which would keep the cross-test dependency SettingActivityTest has today.

In this file I only drop the nested class and its FrameLayout and BaseActivity imports, then import sw.app.Host. The simple name Host still resolves in buildActivity calls, so test bodies shouldn't need edits. SettingActivityTest has to switch to sw.app.Host explicitly. There's no new behaviour to pin down: the existing tests passing unchanged against the shared host is the check.